The sticker result callback still calls the blankj utility helpers through unclear short names like `U_2.c` and `j_2.h`. It should use the library's real `FileUtils` and `ToastUtils` entry points, as the other video edit callbacks are doing, so the code reads plainly and builds against the standard utilcode API.

In `StickerResultTask.run`, the success branch deletes the input sticker image with `j_2.h`, dismisses the dialog and shows a toast with `U_2.c(2131887154)`. It then switches the main path to the output and returns to main. The failure branch toasts `2131887152` and dismisses. From how they are used, `j_2.h` acts as a file delete and `U_2.c` as a short toast taking a resource id. The names say nothing, though, and they tie this class to unclear aliases. The sibling callbacks `TextEditTask` and `MusicEditTask` are moving to `FileUtils.delete` and `ToastUtils.showShort`, so I want the same mapping here for consistency.

The change only renames calls. Control flow, the deleted file (`editResult.input`, not the output), the resource ids and the order of operations all stay the same. The imports switch from `U_2` to `FileUtils` and `ToastUtils`. A check worth making is that a successful render still deletes the sticker input, toasts the success string and updates the main path, and that a failure shows the failure string.